When loading the GO data files or the stock fails partway, the background load task logs the error and returns -1. It leaves any database transaction it had started open. That open transaction can block or corrupt later database work in the app, such as a retry or ordinary reads and writes, until the connection is torn down. On failure, the task should close out whatever transaction it began, and still report the error and return the failure result as it does today.

In doInBackground, each file pass reopens the connection if needed, calls dbManager.beginTransaction(), loads, and only then calls finishTransaction(). The stock stage does the same around cleanIncompleteStock, the fetch and cleanCompleteStock. Everything sits inside one try. The catch only logs and returns -1, so an exception thrown between a begin and its finish skips the finish entirely. This is the whole problem: nothing on the error path knows whether a transaction is in flight.

I'll keep a local boolean, transactionOpen. It is set right after each beginTransaction and cleared right after each successful finishTransaction. In the catch, if it is set, I reopen the connection when isOpen() says it is closed, the same way every other step does, and call finishTransaction. That call goes in its own try/catch that only logs, so the original failure still returns -1 and a secondary error cannot mask it. I'd rather not use a finally block. The normal path already finishes its transactions at specific points, and a finally would have to tell "already finished" apart from "never started" anyway. A flag in the catch keeps the success path untouched. What finishTransaction does on the error path, commit or end without commit, depends on dbManager and still needs a look. I'm not changing that helper here.

Edge cases: an exception thrown by beginTransaction itself leaves the flag false, so no finish is attempted. An exception thrown by finishTransaction leaves it true, so one more attempt happens, and that is guarded. A test should force a failure mid-file and mid-stock and check that the transaction is ended and -1 is returned.